The domain element service can follow a work session through approval or rejection, and it can revert a change. It cannot yet make changes. A user cannot create an element in a collection, edit its header or attribute values, clone an element with its subtree, add a reference, clear a profile's whole domain, or move an element into or out of region versions. All of these need to be possible. Each edit should land in the user's work session, be listed there, and leave the head data untouched until the session is published.

Today the service only reacts to a session's outcome. When a session is rejected, a non-deletion element with head 0 is deleted. Deletions are recorded through recordDeletion, and revertDomainElementModification drops a session change. Nothing puts a change into a session in the first place. The interface now declares the editing operations: create, update, updateHeader, clone, createReference, removeAll, getPath, detachRegion, countByRegionVersion and attachToRegionVersions. The implementation has to provide them.

The model I follow is the one the rejection branch already assumes. A head element has head 1. A session change is a separate row with head 0, the session's id, and a baseElementId pointing at the head row. So every edit of an existing element first goes through one helper that returns the session's copy. If the stored row is already this session's head-0 copy, I edit it in place, so repeated edits don't pile up copies. Otherwise I make a new copy, carry its attribute values over, and register an UPDATE with workSessionService.addElement. New elements and cloned subtrees are registered as CREATE with no base id. Whenever a new or copied row needs a session id, I ask for the work session with creation allowed, so the first edit opens a session.

Paths follow the "collection[code]" form under the parent's path. A null, empty or "/" parent gives a top-level path. One small builder keeps create, update, updateHeader and cloning consistent, and a rename recomputes the element's own path. Clone and attachToRegionVersions share a recursive subtree copy. It copies attribute values and only the references that are not archived, then walks children through elementDao.findByParent. The region version passed in applies to the whole copied subtree. For attach, each top copy gets the global element as its baseElementId, so publishing can archive the global one. To find the source and target of a clone by path, I look up the element that is live for this session: not archived, and either head or owned by the session. Ordering by head puts the session's own copy ahead of the head row.

Edge cases:
- create throws IllegalArgumentException for an unknown collection, and attach does the same for an unknown region version.
- A missing parent or element surfaces as DomainElementNotFoundException.
- updateHeader returns null rather than throwing when the id is absent or the element is archived, as the interface documents.
- detachRegion does nothing when the element has no region version.
- When an attribute value doesn't exist yet and the DTO carries no attribute id, setAttributeValue skips it, because there is nothing to attach the value to.
- Attribute values are written only when the DTO says attributes were modified.
- removeAll handles each top-level element in one of two ways. An element created only in this session (head 0, no base) goes through the existing remove. Anything else gets a recorded deletion.

The interface declarations come with this. The facade and controllers that expose these operations probably need wiring, which I still have to check. The cache service separately gains a view of a domain object merged across region versions. The helpers need entityManager and workSessionService, which the service presumably already holds, since it uses workSessionService and toDto today. That is worth confirming.

Tests should check the following:
- create returns an id and the built path, and is not head.
- Two updates in one session reuse a single copy.
- A clone reproduces the children and their attribute values.
- Attaching to two versions yields two copies based on the global element, and countByRegionVersion counts the non-archived one in each version.
- updateHeader gives null for a missing element.